Some local variable names in the notification details screen are hard to read. `d` holds the parsed publish date. `pNotification` is a hand-built notification passed to the default navigation. `yourDateFormat` is the locale-dependent date pattern. The "p" prefix and the "your" wording tell a reader nothing, and the single-letter name is easy to lose in a block of date code. These should get plain, descriptive names so the fragment is easier to maintain. The behaviour must not change: the same date display, the same button navigation, and the same locale-to-format mapping.

In the view setup, the fragment parses `mNotificationDetail.publishedDate` with a pattern of the form "yyyy-MM-dd'T'HH:mm:ss'Z'". It stores the result in a local called `d`, which starts as the current time so that a `ParseException` leaves "now" in place. It then formats `d` with the pattern from `getLocaleDateFormat()` and sets it on the date TextView. Further down it builds a bare `Notification` named `pNotification`, copies only `link`, `linkType` and `cta` into it, and passes it to `handleDefaultNotificationNavigation` along with the button and progress bar. `getLocaleDateFormat()` keeps its pattern in `yourDateFormat`. The default is "MM-dd-yyyy". It is replaced only when the stored profile JSON parses and `profile.hasValidJson` is true. Each of these names is unclear in its own way, and that is the whole problem.

I'll rename them to `parsedDate`, `notification` and `dateFormat`. Each says what the value is. I'm not going to restructure the code around them. For example, I could return straight from each locale branch in `getLocaleDateFormat()` instead of assigning a local. That would change the control flow around the JSON fallback, though, and that flow is exactly what the existing comment documents. A pure rename keeps the review trivial.

One thing to check is that `notification` doesn't shadow a field or clash with another local in the same method. I don't think it does, but I'll confirm in the rest of the class before committing. The same goes for `dateFormat` inside `getLocaleDateFormat()`. I also need to update the comment above the date parsing, which refers to `d` by name. It should say that `parsedDate` keeps the current time on a parse failure. All three are locals, so nothing outside the method can reference them, and no other file has to change.

The edge cases that matter are the ones the rename must not disturb. An unparseable server date should still show today's date. A profile with `hasValidJson` false, or a `JSONException`, should still give month-first. "en_US" should still give month-first. "en_AU", "en_GB", "fr_FR" and "pt_BR" should give day-first, matched case-insensitively, and any other locale should give year-first. The navigation object should still carry only those three fields.

No new tests are strictly needed for a rename. If I add coverage, it should pin down the mapping from locale to pattern in `getLocaleDateFormat()`, including the case-insensitive match and the fallback when the JSON fails. It should also check that a malformed `publishedDate` still renders the current date in the locale format rather than throwing.